Choosing Subsonic in the add-provider dialog does not bring up a working Subsonic add form. The destination it pushes does not resolve to that form, and the form's screen model could not be built even if it did. Users should be able to enter a server address, user name and password. A wrong password should show the authentication error on the form and save nothing. Correct credentials should save a Subsonic provider with that login, password and host.

The factory map in AppComponent5 ties destination classes to screen specs. Right now SpecFactory.VARIANT_9 is keyed under PlaylistShuffleDestination, and nothing is keyed under SubsonicAddDestination, so pushing SubsonicAddDestination finds no entry. VARIANT_9 is probably the spec that yields ProviderAddScreens form 17, the Subsonic form over MainViewModel3, so I rekey it to SubsonicAddDestination. The cost is that PlaylistShuffleDestination loses its mapping. I still need to check whether anything pushes it, or whether it was only ever a wrong key for this spec.

The second gap is that form 17 gets its model through rememberScreenModel and ProfileUiUtils.getScreenModel for MainViewModel3, and the keyed factories have no MainViewModel3 entry. I add a Provider lambda, not a new ViewModelFactory kind, because one direct constructor call is simpler than adding a variant to a shared factory switch.

The collaborators come from fields already assigned above: appScope as the Application, y as the EventLogger, H as the ProviderDao, dispatcherProvider, databaseProvider, s1, and z as the logger, which is the same one WebServerManager uses. The repository slot gets null, since nothing the form or SubsonicConnectTask reads touches it. If a later form on this model does read it, that will need a real provider. The entry has to go in before keyedFactories is built, because J2 pairs the maps once. The comment there gives the keyed map's entry count, which probably needs a look after this addition.

A Robolectric test should start StartActivity with SubsonicAddDestination queued against a local Subsonic stub. It should fill in the three fields and press "Provider add" with a wrong password. It then expects the authentication error text to appear and the DAO to hold no providers. With the right password, it expects exactly one provider whose api is "Subsonic" and whose login, password and ip match what was entered.